The dictionary database helper leaks resources. When copying the bundled database from assets fails partway, the input and output streams are never closed. The search and row-count queries also leave their cursors open. On Android this wastes file handles and memory and produces leaked-cursor warnings. Every stream and cursor should be released on every path, and results should stay the same.

Right now copyDataBase opens the asset stream for DB_NAME and a FileOutputStream on dbfile, loops through a 1024-byte buffer, then flushes and closes both. If a read or write throws, the method exits before the close calls and both streams leak. I'm wrapping both streams in a single try-with-resources so they close in reverse order whether the copy succeeds or fails. The IOException still propagates, since the method already declares it. I keep the flush inside the block. If the FileOutputStream constructor itself throws, the asset stream still closes. Try-with-resources needs language level 7, so I should probably confirm the project's build settings accept it.

The search method runs a query, fills wordList in a do/while, and may run a second query when fewer than two words came back and kosakata is longer than two characters. Neither cursor is closed. I close each one right after its loop, so the first is released before the variable is probably reassigned to the second. The count method returns c.getInt(0) straight from the cursor. I read the value into a local, close the cursor, then return it. Declaring the local as long probably matches the method's return type, which I should check. A test should show that counts and search results are unchanged, that no leaked-cursor warnings appear, and that a copy failing mid-way still closes both streams.